The composition local holding the current language setup is now exposed from the preferences package as `LocalLanguageSetup`, following Compose's naming convention for composition locals. The SAuth "method not available" dialog still imports and reads the old lowercase name, so it no longer builds. It needs to use the new name.

This dialog reads `localLanguageSetup.current.locals` and falls back to an empty map when the locals are null, so `TranslationDataManager.localize` always receives a non-null map. The composition local is now called `LocalLanguageSetup`, in line with Compose convention, so both the import and the read here have to switch to the new name. I rename it directly instead of adding a lowercase alias. An alias would keep two names for one local, and every caller is being moved in the same sweep anyway. The null fallback and the dialog's behaviour stay as they are.

Other screens are being migrated alongside this one, including the maintenance sheet, banner and page, the password dialog, switch settings and the "not enrolled" dialog. Some of them also pick up renamed design-system parameters, but nothing here needs those. The real check is that the whole module compiles with no remaining reference to the lowercase name. Beyond that, a UI test that shows this dialog and asserts localized text appears, along with the fallback case where no locals are provided, would be worthwhile.